Parsing a playlist entry that points to a local file creates a MediaMetadataRetriever and never releases it. Its native resources leak on every parsed entry, and large playlists or repeated parsing can exhaust them. The retriever should always be released once parsing finishes, whether it succeeds or throws.

In PlaylistFiles, when a playlist entry resolves to a file, the code builds a file Uri with Uri.fromFile, creates a MediaMetadataRetriever, calls setDataSource(context, parse) on the original uri, reads the metadata, fills in a mediaWrapper (contentUri, webUrl "pls_parse") and returns a PlaylistParseSuccess. Nothing calls release() on the retriever. That holds native resources until finalization, and if setDataSource or a metadata read throws, the retriever is simply abandoned.

I'll wrap everything from setDataSource through the return in try/finally and call release() in the finally block. That covers the normal return and any exception. Adding release() just before the return would miss the throwing paths. Releasing is fine here because the wrapper only keeps values already extracted, so nothing reads from the retriever after the block. The "file path is null" error path never creates a retriever, so it needs no change. A test should parse a local-file entry and check that release() runs on success and when setDataSource throws.